GameScreen keeps a static lastSound field whose only job is to let tests see which sound a command asked for. That value is set when the command is sent, not when it is played, so tests can pass even when nothing reaches the audio layer. The hook should go out of production code. World tests should instead check the sound that slot 0 actually ends up playing, so they cover the whole path from a trap, plate or hit to playback.

Right now GameScreen.sendCommand does two things. It writes soundId into lastSound, and it calls AnimatedTileLayer.queuePlay(0, soundId, 1, 1, 0). WorldTest reads lastSound after ticking the world to check that a trap fires sound 31, a pressure plate 30, a hit 32, and the tile change 35. Because lastSound is written before anything is queued, those assertions never touch the queue or the player. A broken queuePlay, or a worker that drops events, would go unnoticed. The field is also shared static state that exists only for the tests.

I plan to delete lastSound and have the tests look at the audio layer. AnimatedTileLayer queues sound events and runs them on a worker. In the test I call AnimatedTileLayer.kickWorker() to run the pending events, then read slot 0 of its private static playingIds array. I use reflection for that read so I don't widen the layer's API just for tests. I'm assuming kickWorker drains the queue synchronously and that playingIds[0] holds the id that slot 0 is playing. I should confirm both in AnimatedTileLayer before relying on them. A small helper in WorldTest, playingSound(), keeps the reflection in one place and turns a ReflectiveOperationException into an AssertionError, so a rename makes the tests fail loudly instead of silently.

The checks have to stay exact: 31 after the trap's delay, 30 when the plate raises flag 5, 32 when the HIT flags are handled, and 35 when tile (3,3) becomes 26. Each of those checks follows a tick that should have queued exactly one play on slot 0. I also need to search the project for any other reader of lastSound, since removing the field breaks every reference to it.